The Earth's radius value is defined twice, once in CalculateFenceUtil and once in OtherUtil. If one copy is ever changed, line-fence checks and the other distance calculations would quietly disagree. The value should be kept in a single place that both utilities use.

Today checkLine converts a degree of longitude and latitude into metres using its own private EARTH_RADIUS of 6378137. It scales longitude by the cosine of the point's latitude, so the segment distances can be compared against the line's width in metres. OtherUtil holds an identical private constant. The two copies agree for now, but nothing ties them together. I want OtherUtil to be the single owner. I'll relax its constant from private to package-private and have checkLine read OtherUtil.EARTH_RADIUS. Then I can drop CalculateFenceUtil's copy.

Package-private visibility only works if both classes share a package, which probably holds but still needs a look. Making the constant public would widen its exposure for no reason. The arithmetic stays the same, so checkLine's "0", "1" and "2" results should not shift. A test should pin a point just inside and just outside the line width, plus a point past the first or last point, to confirm the results are unchanged.